In the main page fragments, some local variables are named `mRequestPost` and `mContentView`. The `m` prefix marks member fields, so these locals read like fields and mislead readers. They should follow the local naming style. Behaviour must stay exactly the same.

In `getPostRequest` of the recommends fragment, a fresh `RequestPost` is built in a local called `mRequestPost`. The method sets userId when stored user info exists, then type 1, gender 0 and lastRefreshTime. It attaches a Pager asking for page `mCurrentPage + 1` with 20 items and returns the request. The `m` prefix makes it look like a field next to real fields such as `mLastRefreshTime` and `mCurrentPage`. That invites someone to think the request is cached across calls, when a new one is built on every call. I'll rename the local to `request`.

The nearby fragment's `getPostRequest` has the same pattern. So does `mContentView` in `BaseMainPageFragment.onCreateView`, so I'll rename those too for consistency. This is a pure rename: no values, conditions or order change. The ButterKnife inject still runs before the views are touched. Existing tests of the built request (type, gender, page number, page size) should pass unchanged.